On the sent-detail screen, a failed "load more" (a server error, or a request never sent because the network is down) skips that page. The next pull-up asks for the page after it, so rows go missing. The resend button on each sent-phone row does nothing when tapped. A first-page response that carries no coupon info can crash the header binding. A failed page should be retried, resend should work from each row, and the header should survive a missing coupon info.

Load-more probably raises pageIndex before it sends the request. Neither failure path lowers it again. The error callback stops the indicator and shows the failure toast. The not-sent path only calls hideRefresh and sets the empty view's error type when pageIndex is 1. The page number therefore stays advanced after a failure, and the next pull-up asks for the following page. I'll roll it back in both paths, but only past page one: page one is the refresh case, and going below 1 would break the request. The same fix belongs in the sibling detail activities that share this paging pattern. In the adapter, onBindViewHolder fills in the time and phone text but never wires resendView. The activity implements ItemClickListener and the adapter has setItemClickListener, yet nothing ever calls onItemClick. I'll set a click listener on resendView that forwards the view and position, guarded by a null check on itemClickListener. I still need to confirm that position is declared final so the anonymous class can capture it.

bindCouponInfo switches on couponInfo.couponType directly. A page-one response with no phone list brings no info, so couponInfo can be null. I'll return early and leave the header as it was, rather than clearing it. Tests should check that a failed load-more followed by another pull-up requests the same page, that a failure on page one leaves the page at 1, that tapping resend reaches onItemClick with the right position, and that a page-one response without coupon info does not crash.